The settings-related callbacks that start background work are hard to read. DispatchIntCallback and its siblings hold a scope typed with an unclear name and start their tasks through a terse call with bare null and numeric arguments. Anyone reading them has to guess what the scope is and how the work is launched. The wanted outcome is code that plainly reads as launching a coroutine on a scope, with the same behaviour as today.

Today DispatchIntCallback keeps a scope field of type g9.B_2 and, in both switch branches, builds an ApplySelectedValue or ApplySelectedOption task and passes it to g9.D_2.A(scope, null, null, task, 3). The comment already says this launch returns at once and the callback never waits, so it acts as a fire-and-forget coroutine launch. The bare nulls and the trailing 3 look like a defaults mask, meaning "use the default context and start mode". I plan to type the field and constructor parameter as kotlinx.coroutines.CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Making the defaults explicit keeps the meaning of the mask instead of hiding it again. The method still returns Unit.INSTANCE right away.

The same rewrite goes into the sibling callbacks, and androidx.lifecycle.U_2.h becomes ViewModelKt.getViewModelScope. Where a call passes a real dispatcher (n9.d_2.s, with mask 2), I need to carry that dispatcher across as an explicit context argument. I should not drop it to the empty context. Callers that build DispatchIntCallback probably pass a scope already, but their types still need a look. A test should confirm that both kinds launch exactly one task on the given scope and return without waiting for it.